The SearchLayoutBindingImpl view-id table is keyed by hard-coded integers such as 2131427790 rather than by resource identifiers. Readers cannot tell which view each entry refers to. If the resources are ever regenerated or renumbered, the table silently points at the wrong views or at none. The table should refer to views by their symbolic R.id names, keeping the same slot numbers, so it stays correct and readable. It should also match how the other layout bindings in app.databinding are being written.

Today the static initializer of SearchLayoutBindingImpl fills VIEW_IDS, a SparseIntArray, with sixteen entries. Each entry maps a raw int id to a binding slot from 1 to 16. These literals only hold while the generated resource table assigns exactly those values. Nothing in the file says which view a number means. Several of the same numbers also appear in the other binding classes. For example, 2131427790 and 2131428384 are slots 1 and 2 here and also early slots in LiveLayoutBindingImpl, DetailLayoutBindingImpl and PlayerLayoutBindingImpl. That suggests they are shared ids.

I'll replace each literal with the matching R.id field and import ixbeza.player4k.R. This keeps the mapping intact but ties it to the compiler-checked constants. I won't add a separate constants class or compute ids at runtime through getIdentifier. The R class already exists, and a lookup by name would be slower and unchecked. The names have to agree with the other bindings, so that the same number gets the same name everywhere. So 2131427790 becomes live_layout_view1, 2131428384 becomes live_layout_view2, and 2131428312 becomes txt_page_title. Ids unique to search get search_layout_viewN or descriptive names like edit_search, row_live_results and txt_series_label.

Slot order and values must stay exactly as they are, because the constructor indexes bound views by slot. The layout XML and R must also declare every id I reference. That means the search_layout_view* ids and the descriptive ones need to exist in the resource files, and those files need a check. A test should inflate the search layout and confirm each VIEW_IDS key resolves to a view at the expected slot. In particular, edit_search should come back as an EditText and the three result rows should be non-null.